The bar style objects used by the input and dialog screens have an accessor called getFont() that does not return a font. It returns the bar's edge spacing: top, left, right, bottom and the horizontal and vertical sums. Drawing and layout code keeps mixing these with the real fonts (normalFont and boldFont), so lines like "font height plus getFont().getVertical()" are confusing and easy to get wrong. I want that accessor to have a name that says it returns spacing, with every caller updated. Layout and rendering must stay exactly as they are now.

In ProgressDialog every positional calculation goes through the bar styles' getFont(). The constructor sets visibleWidth to the screen width minus two margins minus inputBarStyle.getFont().getHorizontal(). Paint offsets the title, the "length/max" counter, the mode label, the selection highlight, the text substring, the cursor line and both soft-key labels by getTop(), getLeft() or getRight() of the matching style. The size setup builds each bar's paddingTop from a font height plus getFont().getVertical(). The glyphs themselves always come from this.normalFont and this.boldFont. So whatever getFont() returns is only a box of edge distances, not something that draws text.

That name is the whole problem. A line such as normalFont.getHeight() + inputBarStyle.getFont().getVertical() + 2 reads as if two font metrics are being added together. The constructor comment already speaks of "the input font's horizontal padding", which shows the misleading name spreading into the prose. Anyone adjusting layout has to remember that "font" here means insets. The same pattern repeats in KeywordInputScreen, in the other text-entry canvas and in MenuCanvas's header icon and title placement, so the confusion is project-wide.

I'm going to rename the accessor on the style class to getInsets() and switch every call site over. I considered adding getInsets() next to getFont() and deprecating the old one. That keeps two methods that do the same thing in what is probably a size-sensitive MIDP jar, and it lets new code keep using the bad name. Pulling the insets into local variables inside each paint method would make single lines read better, but the accessor would still be wrong wherever it is used. A straight rename with no compatibility shim is the cleaner choice. Removing the old name means the compiler will flag every caller I miss.

The rename has to stay narrow. MIDP's Graphics also has a getFont() that returns a real javax.microedition.lcdui.Font, and that one must not be touched. I'll only rewrite calls whose receiver is one of the bar styles: statusBarStyle, inputBarStyle, softKeyBarStyle here, and titleBarStyle, inputStyle, headerBar, bodyBar, footerBar, topBar, iconBar and contentBar elsewhere. The returned object and its getters stay the same, so every coordinate and every paddingTop value should come out to the same pixel. This is purely a naming change, and I won't adjust any arithmetic while I'm in these lines.

Beyond this file, the style class declaration itself changes, along with every screen that reads bar spacing. The ones I know of are KeywordInputScreen, the other text input screen and MenuCanvas, plus any further classes that turn up in a search. The missing old symbol should make the build fail on anything I haven't converted, which acts as a completeness check.

A test should pin down that layout does not move. With a style built from known inset values and fixed font heights, it should check three things. The input bar's paddingTop must equal the normal font height plus the vertical inset plus 2. The status bar's paddingTop must equal the nav bar height plus the normal font height plus spacing plus the vertical inset. visibleWidth must equal the width minus twice the margin minus the horizontal inset. The soft-key bar should still get paddingTop 0 when neither okKey nor deleteKey is set, and bold height plus the vertical inset otherwise.